Location filtering misbehaves in two ways. Its predicted position for the current fix points the wrong way along the direction of travel, so good fixes can be judged as outliers. And after a location-permission SecurityException the provider is left with nothing usable, which can crash whatever consumes it. Predictions should run forward in time, and a denied permission should simply mean no locations.

In `LocationDataProvider`, each new fix is checked against a prediction built from the last accepted base `position`, its time `posTime`, and `direction` in degrees per millisecond. Right now `timeDelta` is `posTime - location.getTime()`. For a newer fix this is negative, so `position.add(direction.scale(timeDelta))` steps backward from the base along the heading, not forward. The faster the movement, the further the prediction lands from the real position. I will flip it to `location.getTime() - posTime` so that elapsed time is positive. A fix with the same timestamp gives a delta of zero, and the prediction is the base point in either order.

The second problem is the SecurityException branch, which sets `obs` to null and leaves it null for the life of the instance. Any later use of `obs` would then probably need a null check. I would rather not scatter guards around. Using an empty observable keeps the code path the same: subscribers get completion and no items. Tests should check that the prediction for steady straight-line motion lands on the next point. They should also check that a SecurityException leads to an empty stream rather than an exception. The code that uses `obs` still needs a look for any null checks that no longer serve a purpose.